The record for one order in the multiple-order enquiry reply is hard to work with. Its fields have generic names (primaryCode, code, name, amount, fee and so on) that say nothing about what they hold, and some are misleading: the field named currency receives the channel and status receives the timestamp. The order-detail screen and the request code therefore read the wrong-sounding fields by position. The reply's multi-line Detail text is also not turned into per-fill entries. The record should carry names that match the order data, and the Detail text should fill its list of fills.

Today TradeBatchRecord has a five-argument constructor that fills primaryCode, primaryName, primaryRef, primaryDate and primaryType and creates the entries list. It also has setPrimaryTerms and setSecondaryTerms, which fill seven fields each, and addEntry. The caller in TradeRequestThread builds the record from stockCode, stockCHIName, stockEngName, prevClose and cur, so the currency ends up in primaryType. It then calls setOrder and setStatus, which the record does not declare under those names. Following the argument positions, setPrimaryTerms's currency slot receives the channel and its status slot the timestamp. The secondary slots amount, fee, rate, note, ref2, detail and memo get the order status code, status name, filled, cancelled and outstanding quantities, and the modify and cancel flags. The detail activity reads them by those misleading names: amount for the status colour, fee for the status label, ref2 as the outstanding quantity in the modify request.

The cause is naming, not layout. I want each field named for the value the caller actually puts in it. The constructor becomes stockCode, nameChinese, nameEnglish, prevClose and currency. setOrderInfo takes orderNo, price, orderType, side, quantity, channel and timeStamp. setStatusInfo takes status, statusMessage, filledQuantity, cancelledQuantity, outstandingQuantity, modifyFlag and cancelFlag. These setter names match what TradeRequestThread should call, so I update that call site to them. The entries list becomes fills, with addFill.

I considered keeping the generic names and only documenting the mapping in comments. The current comments already fail to prevent confusion, since the activity's own comment still talks about the "amount code" driving the colour. Renaming is the only thing that makes the reading sites self-explanatory. I keep the order of the 19 strings in writeToParcel the same position by position, so the parcel layout stays as before. The creator, n_2(10), reads the array and then the list. It still needs a look, because it probably assigns the values to the old field names and has to follow the rename.

For the Detail text I add setDetail. It splits on a newline with an optional preceding carriage return, so both Unix and Windows line endings work. Each line whose trimmed form is non-empty is added as a fill; the line itself is kept untrimmed. A null argument would throw, and so would a record made with the no-argument constructor once a line is non-blank, since fills stays null there, as the existing doc comment warns. The caller only applies Detail when it is present and non-empty, and it uses the five-argument constructor, so neither case is reached from there.

Beyond TradeRequestThread and the creator, the detail activity has to read the new names. The modify request should send orderNo, stockCode, side, orderType, price and outstandingQuantity. The header should show stockCode with nameChinese or nameEnglish, the status colour should come from status, the label from statusMessage and the status text from timeStamp. The market lookup should use orderType, and fills should feed the list. Its comments about primaryName, primaryRef and the amount code should probably be reworded too. Any other reader of the old fields needs the same treatment.

Tests should pin down a parcel round trip that preserves all 19 strings in order plus the fills list. They should check that setDetail on "a\r\n\r\nb\n  \n" yields exactly two fills, "a" and "b". They should also check that a record built the way TradeRequestThread builds it exposes currency, channel and timeStamp in their own fields.